The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Some do it by qualified name, and others import `fr.airweb.alrimex.R.ViewIds`. This affects the slider calendar event binding, along with preferences, webview, login dispatcher, account subscribe and others. The wanted outcome is that every binding resolves its view IDs from `R.id`, so the lookups line up with the IDs the layouts actually declare. Each binding should behave as before: find the same views in the same order, and report the first missing one.

In `SliderCalendarEventBinding.bind`, each child is found by assigning `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. There are ten lookups. They start with `calendar_vertical_guideline`, then run through the `slider_calendar_*` IDs: date, calendar icon, icon image, image, location city, location icon, start barrier, title and topic. `R.ViewIds` is a nested class I can't vouch for. Layout IDs declared with `@+id/` land in `R.id`, so the lookups should read from there. Keeping the odd indirection makes these classes harder to reason about, and probably ties them to something that doesn't match the real resource class.

The fix is to replace `R.ViewIds.` with `R.id.` everywhere, keeping the same ID names. I'm not adding another alias or import. Some sibling bindings import `fr.airweb.alrimex.R.ViewIds` and use the bare `ViewIds.x`. I could write `import ...R.id` and use `id.x`, but that would clash visually with the local `int id` variable that each `bind` method already declares. Fully qualifying as `R.id.x` avoids that ambiguity and matches the files that already qualify through `R`. So in files that import `ViewIds`, I drop the import and use `R.id.x`.

Edge cases come from the existing comments. The guideline's ID is `calendar_vertical_guideline`, not a `slider_calendar_` name, and the layout has to keep that exact ID. The Barrier is still looked up and required even though it draws nothing. In other files, several field names differ from their layout IDs: `fragmentContainer` uses `onboarding_fragment_view`, `loadMoreButton` uses `searchLoadMoreItemButton`, and the account subscribe login text uses `account_subscribe_large_login_text`. Those must keep their current ID names. Lookup order must not change either, because the first missing view is the one named in the exception.

Every binding that uses `ViewIds` in either form has to change together. After that, `R.ViewIds` probably has no remaining users, and I still need to check whether anything else in the project references it. A test should inflate each layout, or build a root with the expected IDs, and confirm `bind` succeeds. It should also remove one child, such as the slider calendar barrier, and check that the thrown message names that ID through the resource name lookup.